The notification filter popup no longer compiles. Several property-style assignments on the popup do not resolve against the list popup API, and a text-width result is assigned to a Float without conversion. The presenter's request for notifications by type now also expects an extra boolean argument. The popup needs to build again and keep its current behaviour: same width calculation, selector, gravity and click handling. Choosing a filter should still request notifications for that type, with the new flag set to false, so the filter keeps working.

The popup sizes itself by finding the widest filter label. It compares `maxWidth` against `CommonUtil.getTextWidth(context, typeName, 15)` and assigns that result. The comparison compiles because Kotlin allows mixed numeric comparisons, but the assignment does not, because `getTextWidth` probably returns a non-Float type while `maxWidth` is a Float. I'll add `.toFloat()` at the assignment only. The measurement at size 15 and the later truncation and padding logic stay as they are, so the computed width should not change.

Next, `listSelector`, `dropDownGravity` and `onItemClickListener` are written as Kotlin properties. On `ListPopupWindow` these probably have setters but no matching getters, so Kotlin does not expose them as properties and the assignments fail to resolve. Calling `setListSelector`, `setDropDownGravity` and `setOnItemClickListener` directly is the straightforward fix. `verticalOffset` and `isModal` keep working as properties because they have getter/setter pairs. Wrapping the existing lambda in `setOnItemClickListener(...)` only changes its opening line and closing bracket. Apart from the presenter call, the body stays the same: the early-click guard using `mShowTime`, the anchor text and content description update, the `filterClickFilter` callback and `dismiss()`.

Finally, `mPresenter.getNotificationByType` now takes a third boolean, so the call becomes `(typeKey, 1, false)`. I still need to check in the presenter what that flag controls and confirm that false is right for a user-initiated filter change. The trailing 1 is passed unchanged, as the existing comment says. Other call sites of `getNotificationByType` probably need the same update and should be checked. A test should confirm three things: selecting an item calls the presenter with the chosen type key, 1 and false; clicks inside the guard window are ignored; and the popup width for a known label set is unchanged.